On the About screen, the email button opens the review screen instead of letting the user write to us by email. The button is labelled for contact, so users who want to send an email cannot reach it from there. It should start an email.

Right now the click handler on aboutBtnEmail calls findNavController().navigate with action_aboutFragment_to_reviewFragment and no arguments. So the tap moves inside the nav graph to the review screen. The Telegram button next to it hands off outside the app through UiUtils.clickOkTelegram. The email button should hand off outside the app in the same way, not stay in the graph. I could build a mail intent inline in the fragment. But the app.listeners package has a NavigationClickListener that takes the fragment and an action constant. Reusing it with the email action probably keeps the way email is opened consistent with other places. I still need to check how it behaves when no mail app can handle the intent.

Once the listener is swapped in, the findNavController import is unused and goes. The review action in the graph may have no other users, so I'll check that separately. A Robolectric test should open About and tap the email button. It should then assert that an email intent was started and that the current destination did not change to the review screen.